The view binding classes, including WidgetImageText2Binding, look up their child views through an unclear helper, i_2.a, that lives in an unrelated app.webview package. I want them to use the standard AndroidX view-binding lookup instead, so the bindings read like normal view-binding code and stop depending on a web-view package.

Right now bind() in WidgetImageText2Binding casts the result of i_2.a(R.id.x, rootView) for image, switch_view, text and tip. Only if all four are non-null does it build the binding. The helper takes the id first and the root view second, and sits in app.webview. Nothing about finding a child view belongs in a web-view package, and the name tells a reader nothing. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job, so I swap the import and call that, passing rootView first and the id second. I considered renaming or moving i_2 instead, but that would keep a second copy of library behaviour. I still need to check that i_2.a really is a plain findViewById-style lookup before treating the two as equal. The null checks and the constructor call stay as they are.

The same swap has to go into every other binding class that imports i_2, such as the family, float-screen and phone-number bindings. Argument order is the easy mistake, so I'll go through each file. After that, if nothing else uses i_2, I may be able to delete it, but that needs a project-wide search first. A test should inflate each layout and confirm that bind() returns every child, and that it still fails in the usual way when an id is missing.